The attachment transfer tests cover only part of the transfer paths. No test checks that offline-file uploads and downloads fail cleanly when their server cannot be reached. A failed offline transfer should never leave a file marked as downloaded. Voice notes are also untested: nothing checks that a voice note sent through the attachment path comes back byte-for-byte as the same audio. I want the existing unreachable-server test to cover offline files too, and a new test for a voice note round trip. Regressions in either area currently go unnoticed.

The current test, anUnreachableServerEndsInTheFailurePath, opens a ServerSocket on port 0 to get a free port. It points ServersInfo.attachServerPort at that port and checks that AttachRecvManage reports a rate of 0 for the failed transfer. That covers only the attachment manager. OffLineFileMsg is a separate code path that reads ServersInfo.offlinefileServer_port, so today nothing checks how it behaves when the server is unreachable. The simplest extension reuses the same dead port for offlinefileServer_port. I build an upload FileTranslation and a download FileTranslation with the existing stored and picture helpers, call sendFile and recvFile, and assert that neither ends up with isDonwloaded set. Since the test now covers more than one kind of server, I rename it to the plural form. I assume sendFile and recvFile return once the failure happens, because there is no latch here. That still needs checking in OffLineFileMsg; if the calls are asynchronous, the assertion would pass trivially. I also need the import for OffLineFileMsg.

For voice notes, the risk I see is that type "2" takes a different branch in send or recv. That branch might rename the file, transcode it, or choose a different destination. So the test writes a small file with an .amr extension under FileUtil.getImagePath() and sets type to "2" on both sides. It uploads the file with AttachRecvManage.send, waits on the ended latch, and asserts isDonwloaded. It then downloads into a fresh FileTranslation with recv(down, 8001, false).

The key assertion compares the bytes of the original file with the bytes at down.filePath. That catches corruption or a wrong output path, which a flag check alone would miss. I use new ids, 505 and 506, so these tests don't collide with stored rows from other tests.